On the attention/fans list, paging goes wrong in two ways. After a failed load-more, the next scroll skips a page. After coming back to the screen from a page deep in the list, the refresh does not start at the beginning. Paging should stay consistent with what is actually shown.

Today onResume calls refreshData without touching mPage. Whatever page the user had scrolled to is still set, so the reload on return probably fetches that page and not the first one. onError only stops the spinner. When mPage is 1 it calls finishRefresh, and otherwise finishLoadMore, leaving mPage as it was. The load-more path presumably increments mPage before requesting, so a failure leaves the counter one ahead and the next attempt skips a page.

I'll reset mPage to 1 in onResume before refreshData. That also makes onError's mPage == 1 check pick the refresh branch for a resume failure. In the load-more branch I'll decrement mPage after finishLoadMore. The list itself stays as it was. I want to confirm the load-more code really increments before the request, or the decrement would be wrong. A test should fail a page-2 load, then retry, and expect page 2 to be requested. It should also check that resuming after scrolling requests page 1.